The custom layout class UnifyLinearLayout stores its display style in a private field spelled like a constant, LINERARLAYOUT_TYPE, which is both misspelled and in uppercase even though it changes on every initView call. The initView parameter is also misspelled, as linera_type, and uses snake_case. Reading and searching this class is harder than it should be, and the names don't follow normal Java conventions. Please clean up these names so the field and parameter are correctly spelled and camelCase. Behaviour must stay exactly the same, and callers of initView and setText must not need any changes.

UnifyLinearLayout keeps the style chosen in initView in a private int field named LINERARLAYOUT_TYPE. It starts at -1 and is reassigned on every initView call. setText later switches on it to decide whether to write into the TextView or the EditText. The initView parameter linera_type drives the same logic. It sets tvNav/edNav visibility for the 1/2/5/6 versus 3/4/7/8 groups, decides hint or text, handles type 1's HTML font values, and adjusts ivIssue visibility after the switch. Neither name reads well. The field looks like a static final constant but is mutable per instance, and both names carry the "linera/linerar" misspelling.

Nothing is broken functionally, so this is purely a rename. I'll call the field linearLayoutType and the parameter linearType. I'm choosing a rename over adding a constant or an enum for the type values. That would change the public signature of initView, and callers pass plain ints. The field is private and the parameter name isn't part of the Java API, so this rename can't affect any other class. I don't need to touch callers, though a quick project search for the old spellings in reflection or string form is still worth a look.

The main risk is missing an occurrence and leaving a stale reference, which the compiler would catch. A subtler risk is renaming the parameter but not every use inside initView. Then a leftover usage of the old name simply fails to compile, rather than silently binding to something else. So I'll replace every use in the switch, the type-1 HTML check, the 5/6 and 7/8 hint checks, and the trailing ivIssue checks. The `this.` assignment in initView keeps field and parameter distinct, and the new names don't collide anyway. The default of -1 must stay, so setText before initView still falls through the switch without touching either view.

There's no behaviour to test newly. Existing checks, or a quick manual pass, should confirm a few things. initView with each type still produces the same visibility of tvNav, edNav and ivIssue. Type 1 still ends with ivIssue INVISIBLE. setText still routes to the right view after initView. The class still compiles with no remaining references to the old names.